Each answer in the quiz plays a short tone, and right now a fresh ToneGenerator is created on every call and never released. Over many answers this can exhaust the limited pool of audio tracks, so sounds may stop or the app may log errors. The answer sound should keep playing reliably however many questions are answered.

Today playAnswerSound in QuizUtil builds a new ToneGenerator on STREAM_MUSIC at volume 80 for every answer, calls startTone with TONE_PROP_ACK or TONE_PROP_NACK for 300 ms, and then drops it. Nothing calls release(), so each instance keeps its native audio resources until garbage collection happens to finalize it. A long quiz can therefore run out of tracks, and the constructor then throws a RuntimeException, which is caught and only printed. That is probably why sounds go missing.

Since QuizUtil is an object, I keep a single nullable ToneGenerator in a private field. It is created lazily on first use and reused after that. Calling release() after each tone would need a delay until the tone ends, so one long-lived instance is simpler. If construction throws, the field stays null and the next call tries again. The context parameter remains unused. A test should check that repeated calls reuse the same instance and that a right answer still plays ACK and a wrong one NACK.